The ad slot constants are misspelled (nativevVideoAdIds, interstialAdIds), and local names in the activities are cryptic or misleading (Origen_h holds the width). I want them spelled and named clearly so callers and readers stop copying the typos and the width/height mix-ups.

The Constants class exposes nativevVideoAdIds and interstialAdIds. Both activities and tests reference them by those misspelled names. In MainActivity_VideoPicNatvie the variable Origen_h holds the 1516 value and sets the width, while Origen_w holds 729 and sets the height. The comment has to warn about this swap. MainActivity_Plane uses names like realCproductWi and CWi, and a field named perceantageOfAd. I'll rename the constants to nativeVideoAdIds and interstitialAdIds. I'll also give the locals names that say what they hold: originWidth/originHeight, dipWidthOfPlane, percentageOfAd. Then the warning comment can go. The string values stay exactly the same, so the served slots don't change.

Since these are compile-time references, every use has to move together. That includes this test's second serveAds call and the interstitial test's serveAds call and log assertion. Other files may also reference the old names, so I should search the project for them. The tests don't need new assertions. They only need to compile against the new names and keep passing unchanged.